The Robolectric screen tests leave state behind. They sign in through the Signed helper, build activities directly with Robolectric.buildActivity, and keep their own handle to the stub server. Nothing ends the session when a test finishes. The sign-in, the running stub server and whatever the opened screens started probably carry over into the next test, so results can depend on test order. The SetTwoActivity test and its sibling screen tests should each begin from a fresh session and clean up after themselves. They should also open screens, tap views and wait for conditions in one consistent way.

Today SetTwoActivityTest signs user 10001 in with Signed.in, which hands back a StubServer. It builds SetTwoActivity with Robolectric.buildActivity(...).setup().get(), polls with Signed.until and taps with Signed.tap. It reads the avatar key and the stored bytes through server.store(). The class has no @After, so whatever the sign-in set up stays in place once the test returns. Any later test in the same run inherits it.

The sibling tests are moving to a shared TestSession helper. It offers signIn, open(activityClass, intent), waitFor, tap and close, and each class calls TestSession.close() from an @After. I will do the same here rather than add teardown inside Signed. One place that owns the whole session lifecycle, including the activities it opened, is easier to reason about than cleanup spread across tests. It also means screens should be opened through TestSession.open and not through Robolectric directly, so the session probably knows what to tear down. I pass null as the intent, because SetTwoActivity needs no extras. The Robolectric import goes, and org.junit.After comes in.

Since signIn no longer returns the server, I take the store once from StubServer.running().store() right after signing in. I keep it in a local and use it everywhere server.store() was used. That covers the synchronized block in the wait loop, the headPhotoUrl lookup and the object(key) byte comparison. The polled condition must still lock on the same store instance the server writes to. Holding the one reference keeps that true, as long as running() returns the live server for this session, which I still need to confirm in TestSession.

The test's assertions stay as they are. The nickname must load as 网咖小王 and the gender as 男. Tapping the nickname row must start SetThreeActivity with setTwo set to 1. Picking a picture must end with the store holding the exact bytes under a key ending in 10001_1.000.jpg. The value of the change is that this passes no matter which test ran before it. The shared close also needs to be safe to call after a test fails midway.